The user and notification-preference mappers have fallen out of step with the models they build. The update-user requests (API and domain), the notification-preferences edit model and the user model now use different property names. Examples are the phone numbers, the user type, the employee id, the push flag, the time-off and messaging categories, and the announcement, availability, overtime, on-demand-pay and training-review flags. The module no longer builds. The mappers should build against the current models. Every value must still reach the same field it reaches today, so that saving a user or their notification settings keeps sending the same data.

Right now this file turns a SevenUser or an EditUser into an ApiUpdateUserRequest and an UpdateUserRequest, and turns a User into EditNotificationPreferences. Every call uses named arguments. The names it passes are mobilePhone and homePhone, userType, posUserId, pushEnabled, and on the preferences side messages, timeOff, global, email, notifyOvertimeRisk and similar. These no longer match the constructors. The companion mapper that sends EditNotificationPreferences to the API already reads messaging, timeOffRequests, isAnnouncementsMobileEnabled, isAvailabilityEmailEnabled, isOtRiskEnabled, isOtActualEnabled, isOnDemandPayMobileEnabled and the two isTrainingReview flags. That means the domain preference model is already on the new names and this file is the one lagging behind. The request classes and User probably changed in the same sweep.

The fix is to rename the arguments and change nothing about where the values go. On the API request, mobilePhone feeds mobileNumber and homePhone feeds homeNumber. userType and type feed type, employeeId feeds employeeId, and isPushEnabled feeds push. On the domain UpdateUserRequest the targets become type, employeeId and isPushEnabled. In SevenUser.toUpdatedUser only the user type argument needs renaming. The other arguments there already line up, since no other argument in that call is being touched. The source side mostly stays the same. The exception is User, where I now read notifyOnDemandPay, smsMeTrainingReview and emailMeTrainingReview. I'm inferring that those are the current names of the fields that used to be read as notifyOnDemandPayMobile, trainingReviewMobile and trainingReviewEmail, and I need to check User to confirm it.

Another option would be to put deprecated aliases or secondary constructors on the models so the old names keep compiling. I'd rather not. That keeps two names alive for the same field, and the named arguments here are exactly what makes a mismatch obvious. This file has few callers of those constructors, so updating them directly is cheaper and clearer. I'll also rewrite the KDoc on toEditNotificationPreferences so it describes timeOffRequests, the announcements flag taking only the SMS global-messages flag, and the availability email flag taking only the availability-change flag. The old comment's "global" and "email" wording would go stale otherwise.

The existing conversions stay as they are. A null userType or type still produces a null type. A blank punchId still becomes null, and the same takeIf guard still applies to employeeId. birthDate is still parsed through letIfExists for SevenUser and passed straight through for EditUser. Because every argument is named, any reordering in the constructors doesn't matter. The real risk is a silent swap, like putting the home value into mobileNumber or the risk flag into the actual-overtime slot. That kind of mistake would still compile, so I need to read each pair carefully.

Other places probably need the same rename. Tests that build these requests, fakes, and any other construction sites of ApiUpdateUserRequest, UpdateUserRequest or EditNotificationPreferences all need a look. The API request classes now have names like mobileNumber and push, and the preferences request has keys like newWallPostsMobile. I need to check whether their serialized names changed too, or whether annotations keep the wire format stable. That decides whether the backend sees a different payload.

Tests should pin each mapping field by field. For both SevenUser and EditUser, distinct mobile and home numbers should land in mobileNumber and homeNumber respectively. Blank punchId and employeeId should become null. The push flag should reach push or isPushEnabled. For User.toEditNotificationPreferences, give every SMS and email flag a distinct value. Then assert that timeOffRequests pairs smsMeTimeOffRequests with emailMeTimeOff, that isAnnouncementsMobileEnabled mirrors smsMeGlobalMessages, and that isAvailabilityEmailEnabled mirrors emailMeAvailabilityChanges. Also assert that the overtime, on-demand-pay and training-review flags each land in their own slot.